The keyboard panel's action classes are typed against an interface with an unclear name, `kb.a`, and a single method, `a()`. This makes `TextKeyboardPanelLambda` hard to read. It also makes it awkward to pass to, or receive from, code that expects ordinary no-argument Kotlin lambdas. I want this class, and its dismiss callback, expressed with the standard Kotlin function types. Callers and Kotlin code should then treat it as a plain `() -> Any` without adapters. The two-variant behaviour must stay the same.

`TextKeyboardPanelLambda` implements `kb.a` and overrides its single method `a()`. It picks the main or the alternate panel action by `variant`: 0 runs the main action, anything else runs the alternate. The class also stores an `onDismiss` callback of type `kb.a`. It receives that callback through its constructor and copies it into a local inside `a()`. Nothing in the name `kb.a` says what it is. In practice it is a zero-argument function, and other Kotlin code expects `kotlin.jvm.functions.Function0` with `invoke()`.

I'll make the class implement `Function0` and rename the override from `a()` to `invoke()`. I'll retype the `onDismiss` field, the matching constructor parameter and the local copy to `Function0`. Field order, constructor parameter order and the variant switch stay untouched, so nothing that builds this object has to reorder arguments.

I could wrap the class in an adapter that bridges `kb.a` to `Function0`. That would leave two parallel callback types in the keyboard code, so I'd rather retype directly.

The same move is happening across neighbouring classes like `ToggleGuardAction`, `KeyboardRootContent` and `KeyboardSetupAction`, so the types line up at every boundary. Any place in this class's body that still calls `onDismiss.a()` has to become `invoke()`, and I need to check that. Callers that construct this class or invoke it through `a()` also need a look.

A test should build the lambda with variant 0 and with a non-zero variant. It should call `invoke()` on each and confirm that the main and alternate paths fire as before, and that the dismiss callback is reached through `invoke()`.